When a runtime such as JF_ALLOCATE_UNIQUE_TIME_cl is fetched from the session cache through INSTANCE, it comes back without init being run. Its variables therefore keep whatever values the previous call left in them. Every call in a session should begin from a freshly reset runtime, so that one invocation's leftover state cannot leak into the next.

Right now INSTANCE looks up "JF_ALLOCATE_UNIQUE_TIME_cl" with s.getRuntimeCache. It calls init only on a cache miss, right after constructing the new instance. A cache hit returns the object untouched, so it carries the previous invocation's values. The comment above the lookup even describes this: a missing entry is the only case that gets initialised.

The least invasive fix is to keep the lookup and construction as they are and move _runtime.init(s) after the null check, so it runs on both paths. This relies on init creating the variables of a new instance and resetting those of a cached one. That is probably true, but I still need to check it, so that calling init twice on one object does not duplicate anything. I also have to rewrite the comment to match the new behaviour. The same pattern has to change in the other generated runtimes. A test should call INSTANCE twice in one session, change a variable between the two calls, and confirm that the second call returns the same object with its state reset.